Our Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view, because it is hidden, zero-sized, disabled, covered or has its touches taken by a parent. These tests should press views the way a finger does, so they fail when the UI is actually untappable.

Today every interaction in these tests calls View.performClick() on a view found by id or through FeedServer.row/find in a ListView. That call goes straight to the OnClickListener and skips touch dispatch. Visibility, size, the enabled state, parents that intercept touches and overlapping views are all ignored. Some tests already work around this by hand: the circle-create test asserts mViewSubmit has a height above zero before clicking. The award helper carries a comment that the text passes taps to its spans while the surrounding box opens the details, so touch routing clearly matters in this app. I want one shared helper in com.netease.date that turns a view into a real tap. It should probably send down and up events at the view's on-screen centre through the window's root, so the tap reaches whatever is actually there. It should fail loudly if the view has no size or is not shown.

I prefer a shared helper over extra asserts before each performClick(). Those asserts would be repeated everywhere and would still miss interception. The change touches every test that clicks. That includes dialog buttons, whose root is the dialog's window and not the activity's, and tab-bar children, some of which are in activities built with setup() but not visible(). Whether those get laid out needs a look. The helper's own tests should pin down three things: a tap on a laid-out view fires its listener, and a tap on a gone or covered view does not.